The callback that delivers device information stores its listener in a public field named `configListener`. That name suggests a configuration listener. The field should carry a name that matches its role of receiving the device info string, so readers and callers are not misled.

`DeviceInfoCallback` implements `IntCallback<String>`. In `onResult` it takes a gaid and, if the stored `NameCallback` is non-null, fills a `JSONObject`, serializes it, and passes the string to `onName`. The listener lives in a public final field called `configListener`. The name is probably left over from a config-related callback. It says nothing about device info, which is the only thing this class delivers.

I'm renaming the field to `deviceInfoListener` and updating its three uses: the constructor assignment, the null check, and the `onName` call. Behaviour doesn't change. The null guard, the JSON building and the handling of a `JSONException` after partial filling all stay as they are. Because the field is public, other code might read `configListener` directly, so I need to search the project for that before renaming. An existing test that passes a stub `NameCallback` and checks it receives the JSON string should still pass unchanged.